Every activity decides its screen orientation by comparing the stored orientation setting against the bare numbers 1 and 2. It is not obvious which number means portrait and which means landscape. The checks should read as named orientation values so the meaning is clear and stays consistent across screens.

In BackupActivity and the other activities (the fitness, fat, carb, protein and rm calculators, the help screens, the norms screen, the table editor, the stats screen and the main menu), onCreate or onResume asks Preferences.getOrientationSetting for the stored value. A value of 1 locks portrait, 2 locks landscape, and anything else falls through to SCREEN_ORIENTATION_USER. The meaning of 1 and 2 sits only in scattered comments, and some copies have no comment at all, so it is easy to get wrong. I want Preferences to own named constants, ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL, and have every caller compare against them.

I am deliberately not moving the whole if/else into a shared helper here. That would be a bigger restructuring, and this step is only about naming. The constants must keep the values 1 and 2 so already-stored preferences behave the same way. The fallback branch also stays as it is. Probably the preference screen and whatever writes the setting should use the constants too, and I need to check that. A test should confirm that stored values 1 and 2 still map to portrait and landscape, and that any other value maps to user orientation.